The composable lambda classes, such as UnlockSheetContent and its remembered grid-content callback, implement the project's own opaque function interfaces, C1.f_2 and C1.c_2, with methods named g and j. That makes them awkward to pass where Kotlin's standard function types are expected, and hard to read. They should behave as ordinary Kotlin lambdas of arity three and one.

UnlockSheetContent implements C1.f_2 and does its work in g(scope, composer, changed). It casts the column scope, composer and changed flags, then builds a grid. The grid content is a remembered C1.c_2. It is made from new app.battle.ScreenLambda(1, state)::invoke, stored through composer.b0, and rebuilt only when stateChanged or when the cached slot equals F.l_2.a. It is then passed to W0.s_2.v. The method reference already targets invoke, so the shape already matches Function1. The only mismatch is the interface name. I am moving the class to Function3<Object, Object, Object, Object> and renaming g to invoke. The cached callback's cast and local type become Function1. I am not adding adapters. Adapters would keep two parallel interfaces alive and add an object on every recomposition.

The memoization logic stays the same. The condition, the b0 store and the p(false) call all keep their current form. The same retyping has to happen in sibling classes, such as SheetButtons, RingLayout with its header and footer fields, and the effects drawers that implement C1.c_2 and now override invoke. Every caller of W0.s_2.v, or of anything that receives these objects, probably still needs a look to confirm it accepts the standard types. Any remaining call to .g or .j would break. A test should check that invoking UnlockSheetContent through Function3 renders the grid. It should also check that the callback is reused while the state instance is unchanged.